When the server cannot be reached, the withdrawal history screen gives the user no feedback. The expected behaviour is that the loading spinner disappears and a "Could not load, please try again" toast appears. The spinner should not keep turning with nothing to say why. A test should pin this down, and it must not leave the stub server down for the tests that run after it.

The history test class opens FDWithDrawHistoryActivity against the stub server and checks the totals, each state, and that the remark dialog appears for a failed row. It never covers a failed load. I want a test that starts the stub, then stops it with AppTestSupport.stopServer(), logs in as the demo user and opens the screen. It should then wait for the toast "Could not load, please try again" and assert that circleProgressBar is GONE. The activity's error path probably needs a look to confirm it actually shows that toast and hides the spinner. Other screens are getting the same treatment, so the message should match theirs.

Stopping the server in one test would break every later test in the same JVM. So I'm adding an @After method, serverUp, that calls startServer(false) to bring the stub back. The sibling withdrawal test classes use the same hook. The new test also calls startServer(false) itself before stopping, so it doesn't depend on test order. Using waitFor on the toast text, rather than checking it immediately, accounts for the asynchronous network callback.